ParamsModel uses magic numbers and vague names. The mask color defaults to a bare -1 that needs a comment to explain it, and the Parcelable methods take a meaningless parameter named i. I want the defaults and signatures to read clearly with no change in behavior, so the model is easier to maintain.

In ParamsModel, maskColor starts at -1, and a comment explains that as an ARGB int this is 0xFFFFFFFF, opaque white. Color.WHITE is the same int, so I can use the named constant and shorten the comment to say the color is opaque white until set. The value in memory and in the parcel is unchanged. I'm leaving frame, framePosition and mask at -1 on purpose. There -1 probably means "none", not a color, so Color.WHITE would be wrong for them. Color also needs an import.

The Parcelable overrides name their integer parameter i. I'll rename it to flags in writeToParcel and to size in CREATOR.newArray, matching the framework's meanings. This is the same readability cleanup going on elsewhere, like the ACTION_DOWN and RESULT_OK constants in MaskActivity. Nothing functional changes. A round-trip test through a Parcel should confirm that a fresh model still comes back with maskColor equal to Color.WHITE and that the other fields survive.